The quote screen's click handling is hard to read and has a small random quirk. About one copy in five, the copy action quietly rebuilds the clipboard entry under a different label. The quote text is the same, so the randomness adds nothing. The touch-to-next flag and the theme paging flag have vague names. The save-image path carries redundant casts, a throwaway parse and a needless reset. One comment points to the wrong handler for the theme download result. I want copying to behave the same every time, the names to say what they mean, and the dead code gone, with no change in what users see.

Today the copy case in ActionClickListener builds a ClipData from the current quote's text. Then, when new Random().nextInt(5) equals 2, it builds the clip again with the app name as its label and the same quote text, and puts whichever clip it has on the clipboard. The text reaching the clipboard never changes, so the random branch only makes the label inconsistent. It also keeps java.util.Random imported for no purpose. I'm dropping the branch so copying always produces the first clip.

The touch-to-next toggle in case 5 flips a field called ready and colours the button from it. "ready" says nothing about touch-to-next, so I'm renaming it to touchNextEnabled. The pager test asserts on the field after clicking the touch button, so it moves with the rename, as does anything else that reads the field; I still need to search for those. The theme paging flag pendingFlag gets the same treatment and becomes canLoadMoreThemes in the activity, ThemesResponder and PagerListener comments. The bare "b" bitmap becomes "bitmap". The stray names in the other listener and responder go as well: qvp, object1, and the redundant String cast of an already-String parameter.

The save path casts binding.mainContainer to RelativeLayout for setDrawingCacheEnabled, getDrawingCache and destroyDrawingCache, and again when passing it to AppUtils.getViewImageUri for sharing. The drawing-cache calls are View methods. The casts only add noise and pull in the RelativeLayout import. Removing them depends on the binding field already being typed as something getViewImageUri accepts, and I need to confirm that when it compiles. Once the casts are gone, the import can go.

Inside the try, imageUri is set to null right before it gets Uri.parse(path). That reset does nothing, because the block only runs when imageUri is already null. A second, discarded Uri.parse(path) follows the toast. Neither changes behaviour when insertImage returns null. The first Uri.parse already fails before the toast, so control still lands in the catch block, as the existing comment says, and imageUri stays null either way. The finally still destroys the drawing cache. The once-per-page rule, with PagerListener clearing imageUri on page selection, is untouched.

I'm also correcting the comment in the theme-selection case. It says the download result goes to ActionDispatcher with kind 2, and it should name ThemeDownloadListener. I'd rather fix it than leave a pointer to the wrong class. In PagerListener, the extra two-argument onPageScrolled overload only forwarded from the three-argument override, so I'm folding its body into the override. The activity's import aliases, such as SheetDialog and AdViewImpl, go back to the real class names for the same readability reason.

For tests, the existing pager test should keep proving that one tap on the touch button turns touch-to-next off, now through touchNextEnabled. A copy check should show that the clipboard always holds the current quote's text across repeated copies. Saving twice on one page should still save only once. Beyond those, this is behaviour-preserving cleanup, and a green build plus the existing test is the main signal.